When a game download is interrupted, a partial file is left in the cache folder. Pressing download again then does nothing: no bytes are fetched, no progress is broadcast, and the game is never completed. Pressing download again should resume from where the partial file stops and finish the game, instead of treating a half-downloaded archive as if it were already installed.

Right now `DownLoadService` decides whether to download by checking whether the cache target exists. That target is built from `DownTool.getMyCacheDir("")` plus `DownTool.getFileName(path)`. If that file is there, nothing is downloaded and nothing is broadcast, even if it is only a fragment. The FinalHttp call right after it already passes true to resume a partial file at that target. So the existence check is what blocks resuming. I could compare sizes or delete the fragment and start over, but the resume support is already in place, and deleting would throw away bytes we already have. I'll base the check on `path` itself rather than the cache target, so a file at the target goes through to FinalHttp. What happens when the target is already complete still needs a look; probably it is re-requested and the resume either fetches nothing or fails.

The existing test, `aGameAlreadyAtItsTargetIsNotFetchedAgain`, asserts the old skip, where the length is unchanged and the state is "1". It has to become a resume test. I'll write 1000 zero bytes at the target, click `down_ib`, and start the service. Then I wait with `Host.until` for state "3" instead of using a fixed sleep. Finally I compare the file with the served zip, but with its first 1000 bytes set to zero. That shows the existing prefix was kept rather than overwritten, and that only the rest was fetched.